Saving a photo from a history card can record its file path on the wrong entry. This happens when the list changes while the download is still running, for example when an earlier entry is deleted. The path should always land on the entry whose save button was pressed, so that its photo can be found later.

The Glide callback in MainActivity does two things when the bitmap arrives. It names the file from itemSave.getId(), then writes the path through listItemSave.get(position), using the position captured when the save button was clicked. Suppose an entry ahead of it is deleted from Realm before the download finishes. The live results shift, and that index now points at a different entry or past the end of the list. I will write the path to itemSave itself, the object the file was named after. Looking the item up again by index would have the same flaw, and a query by id adds nothing when the item is already at hand.

The test needs to reproduce that race. It starts with two entries, C0 without a photo and C1 served from the loopback host. It clicks save on card 1. Then, before the photo arrives, it deletes the first stored record in its own transaction. It waits until the remaining record, now stored(0), has a path, and asserts that the path is InstaSave/C1.jpg under external storage.